Cancelling a compile of a source file does not work cleanly. When a task listener cancels analysis, the cancellation escapes from the compile step as a runtime exception. It should simply stop the compile, as intended. Separately, the symbol code repeats itself. Each symbol subclass reads its own name from its tree. The kinds of symbol counted as declarations or references for usage reporting sit in long switch blocks. Looking up a file's primary class duplicates an existing lookup. The file symbol also lacks a tree path of its own. These should be consolidated so the code is easier to follow and maintain.

Today `FileSym` runs `task.analyze()` and catches `CancellationException` to return quietly. The cancellation comes from our own task listener, but javac wraps any exception a listener throws before it leaves `analyze()`. So that catch clause probably never fires, and a cancelled compile surfaces to callers as a plain runtime exception. The fix is to catch `RuntimeException`, return if its cause is a `CancellationException`, and rethrow anything else. That keeps genuine javac failures visible. I am only checking the direct cause. That matches how javac hands the listener's exception on, but it is an assumption worth verifying. A bare `CancellationException` thrown without wrapping would now be rethrown rather than swallowed.

The rest is consolidation. `isDeclaration` and `isReference` are switch statements over fixed symbol kinds. They read more plainly as two constant lists, `DECLARATIONS` and `REFERENCES`, checked with `contains`. The kinds stay exactly the same: 3, 6, 7, 10, 13, 17, 19, 26, 28, 31 for declarations and 1, 14, 27, 53, 57, 59, 61, 66, 72 for references. `contains` boxes the int `symKind` to an `Integer`, and `Integer.equals` compares values, so behaviour is unchanged. Both the declaration map in the compile step and `processUsages` use the same `DECLARATIONS` list, so the two cannot drift apart.

The name lookups follow the same pattern. `ClassSym`, `FieldVariableSym`, `LocalVariableSym` and `TypeParameterSym` each cast `symPath.getLeaf()` to their own tree type and read the name. I move that into one `getName` on `Sym` that dispatches on the leaf: class, method, type parameter, and otherwise variable. `MethodSym` keeps its special cases for initializers and constructors and defers to the base otherwise. That lets `CompilerDriver` drop its cast to `LocalVariableSym` when comparing local names. It also means any `Sym` whose leaf is none of those trees would hit a failing cast in the fallback. Subclasses with other leaves, such as the file itself, must keep their own `getName`. That needs a look across the remaining symbol classes.

`FileSym` currently leaves its own `symPath` unset, so `getElement(file)` on the file symbol short-circuits to null. I now set it to a `TreePath` rooted at the compilation unit right after parsing, next to `symStart` and `symEnd`. The file symbol is then as well-formed as its children. Callers such as `CompilerDriver.scope`, which calls `file.getElement(file)`, get a real path to work with.

The primary-class lookup strips `.java` and then loops over `getTopLevelTypes()` comparing names, which duplicates `getSourceClass`. I delegate to `getSourceClass` with the stripped name. I still need to confirm that it searches the same top-level types, interfaces included, so the result is identical. I also drop the section-marker comments and a few one-line doc comments that restate the method name, and collapse the tree imports into a wildcard, adding the `TreePath` import.

Tests should pin down a few things. A listener that cancels during analysis must make the compile return without throwing and leave `compileErrors` untouched. A non-cancellation runtime failure from javac must still propagate. `getName` must give the same answers as before for classes, methods, constructors, initializers, fields, locals and type parameters. Usage processing must report the same declarations and references for a sample file. The primary-class lookup must still find a top-level interface whose name matches the file.